Turning the split segments of an Airship deep link into a tab, sub-tab and sub-tab id is currently tied to the deep link handler. I want that mapping to sit next to AirshipUrlSubTabs, so other code can reuse it and tests can check it on its own. Behaviour must not change.

Both entry points split the link with getDeepLinkParametersList and pass the result to getAirshipUrlTabs to build an AirshipUrlSubTabs. The in-app message path uses the raw string; the notification path reads the "^d" action. The mapping reads fixed positions in the segment list. That knowledge is about the URL layout, not about launching activities, so it belongs with the data class. I will make it a nullable-receiver extension on List<String>? beside AirshipUrlSubTabs, with named constants for positions 3, 4 and 5, and rewrite both call sites as list.getAirshipUrlTabs(). A nullable receiver keeps the null case inside the function, so callers need no check. I am not adding a static utility object, because an extension keeps the call chain short.

I will remove the old helper from the handler and search for any other callers. The mapping stays the same. A null list gives a default instance, and its empty tab opens no screen. Position 3 is read with no bounds check. The sub-tab and id become null when the list is too short. Tests should cover a null list, lists of size 4, 5 and 6, and a list shorter than 4.